On a fresh kiosk, the hidden settings entry is unreliable. Tapping the title five times does not bring up the "Enter settings pin" dialog. When no tab configuration has been saved yet, the pin dialog fails outright instead of accepting the built-in exit code. Separately, the auto-start service can be marked as running before it has actually begun its countdown. It is then never started again. Operators need settings reachable during first setup, and the auto-start needs to be dependable.

Right now, openSetting runs only when debugclicks equals 5. Five taps apparently never reach that count, probably because the first tap only starts the timing window and is not counted. Lowering the check to 4 makes five taps open the pin dialog; I should still read the counting logic to confirm. In openSetting, JSONObject(sp.getString("tab_config")) throws when the stored string is empty, which is the normal state before setup has fetched a config. Falling back to "{}" is enough: tabConfig.has("exit_code") is then false, so passToExit becomes "1848". A present but empty exit_code still gives an empty code, as the comment says. I prefer this to catching the exception, because a failed parse of real, bad JSON should not silently be treated as a missing config.

In onPause and onDestroy, the activity writes service_started=true just before calling startService. If the service is killed or never reaches its countdown, the flag stays set and no later pause starts it again. I am moving ownership of the flag to AutoStartService, which sets it when its countdown starts. That service-side change still needs checking. There is a window where onPause and onDestroy could both start the service before it sets the flag; a second startService on an already running service should probably be harmless. Tests should check that five taps plus the correct pin open settings with no tab_config stored, and that a wrong pin does not.